The lazy-loading proxy classes do not compile. The methods call Hibernate's interceptor dispatcher, whose intercept method declares throws Throwable, but the entity methods cannot declare it. The proxies need to build again, and any exception the interceptor raises must still reach callers unchanged, not wrapped.

Each proxied method hands its Method handle, boxed arguments, a stub value and the current $$_hibernate_interceptor to ProxyConfiguration.InterceptorDispatcher.intercept. That method declares throws Throwable, and overrides like toString or getters cannot declare it. Adding a try/catch to every method would repeat the same block many times. Wrapping in RuntimeException would change the exception type callers see. This class already has a sneakyThrow helper that rethrows any Throwable unchecked. So I am adding one private static nested InterceptorDispatcher with the same intercept signature. It delegates to Hibernate's dispatcher and rethrows through sneakyThrow. Call sites that refer to InterceptorDispatcher.intercept by its simple name then resolve to this wrapper inside the class body.

The sibling proxies do the same with their own rethrow helper, and their $-style imports are being switched to dotted nested names. Imports and call sites in this file probably need the same check. A test should show that a checked exception thrown by the interceptor reaches the caller as the same instance, including through clone. It should also show that return values and primitive stub values pass through unchanged.